The XML database scheduler storage provider cannot list schedule entries by type, and it cannot delete a schedule entry. Listing always returns null, and deleting always reports false. Schedulers backed by an XML DB need both to work, as they do for other storage backends.

Right now listScheduleTypeEntries returns null whatever type is asked for, and deleteScheduleEntry returns false without touching storage. Any caller that iterates the list risks a null failure. Deletes silently do nothing, so entries pile up. The base class AeAbstractXMLDBStorageProvider already offers a generic query helper that takes a named statement, parameters and a response handler. It also has deleteDocuments, which probably returns a count. I'll use those instead of hand-building XQuery here, so these methods match the rest of the provider.

Listing runs a "ListEntriesByType" query with aScheduleType.name() as the parameter, through SCHEDULE_ENTRY_LIST_RESPONSE_HANDLER, and casts the result to List. Deleting calls deleteDocuments("DeleteEntry") with the id boxed as a Long, and returns true when more than zero documents go. I still need to check that both named statements exist in the XMLDB config with matching parameter order, and that the list handler exists. Tests should cover an empty type listing, which should give an empty list rather than null. They should also cover a mixed-type listing, and deleting both an existing id and a missing one (true and false).